The splash screen's device-notification check (dispatcher kind 13) expects a Result, but the lookup probably delivers an Either. Its outcome is then not handled where it arrives. Either outcome should record the notification list, or clear it on failure, and then continue to the app-version step so startup never stalls.

Today kind 13 lives in MultiLambda. It casts the value to Result and branches on ErrorState and SuccessState, reading `data` as a List<NotificationEntity>. The device-notification result probably comes back as an Either and is routed to this dispatcher instead. So the Result cast would fail and the splash would never reach `checkAppVersion`. I am moving the branch here and matching on Either.Left and Either.Right, reading `value` from the Right side. I am not changing the callers to emit Result, because that would ripple into the use case. I cast the list as List<*> because the element type is not checked at runtime anyway.

Left still sets `deviceNotifications` to null, and both branches still log their "fold1"/"fold2" messages and call `checkAppVersion`. The copies of `checkAppVersion` and the `deviceNotifications` alias on FakeSplashFragmentViewModel go away. I still need to check that FakeSplashViewModel exposes both and that no other branch in this dispatcher already uses kind 13. A test should confirm that Left clears the list and Right stores it, and that both continue to `checkAppVersion`.